Each Robolectric test class in the project keeps its own copy of the same tap-a-control-by-text helpers, and the copies have drifted. Some look into shown dialogs and match hints and EditText fields. Others, such as RemindersTest, only search the activity's content view for clickable text or descriptions. Tests should share one behaviour for finding and tapping controls, so a fix or extension lands everywhere and the lookup stays consistent.

Right now RemindersTest has a private click that walks controller.get()'s android.R.id.content tree looking for a clickable TextView whose text matches, or any clickable view whose content description matches. It asserts the result is non-null with Start.tree as the message, performs the click, and idles the main looper. SeasonScreenTest has the same thing. MainActivityTest and SettingsTabTest carry a richer version that also searches showing dialogs from ShadowDialog and matches EditText hints. Start has yet another find for the -Dtap option, which searches decor views. The cause is plain copy-paste, and it means RemindersTest cannot tap a dialog button even though other tests can.

I'm making Start the single home for these helpers: find(activity, text), click(activity, text) and idle(). They follow the fuller variant that includes dialogs and hints. RemindersTest's click keeps its signature but delegates to Start.click, and idle becomes a static import so the existing calls still compile. The imports for Looper, View, ViewGroup and TextView go away. I'm not moving the helpers into a base class, because the tests already reference Start. The existing tests themselves should pin down the result: the same clicks still resolve, and the failure message still prints the tree.